The web view abstraction interface in the `webview` package is called `WebView2`. The name reads like a second Android WebView class or a version number rather than an interface, and it confuses people. Rename it to `IWebView` and update every implementer and caller so the project still builds and behaves the same.

Today `BaySysWebViewAdapter` implements `WebView2`, and its class Javadoc says, in Chinese, that it provides an implementation for `WebView2`. The same type appears in many places: `WebViewHost.ViewFactory.createView` returns it, the `onCreate` overrides in the listener adapters take it, `getWebBridge` in the home and courses tabs returns it, `SnapshotTimer.attach` takes it, and `CheckinWebFragment` uses its nested `SnapshotCallback`. This is a pure rename. I am not changing any behaviour or signature other than the type name, so a plain rename is better than adding a deprecated alias that would keep both names in use.

In this adapter I need to change the import, the `implements` clause and both Javadoc mentions. Everything else must move together, including the Kotlin activities and the nested-type references such as `IWebView.SnapshotCallback`. Any leftover reference breaks compilation, so a clean build across all modules is the real test. A grep for `WebView2` should come back empty. I still need to check strings, reflection and proguard rules for the old name.